The purchase-update handler in the Google billing helper calls things whose names are unclear or out of step with the rest of the project: `Sentry.p().Q(...)`, `checkCode(apiResult, 204)`, `amediaAccessGranted()`, `pendingTimerTask(...)` and `onPurchasesUpdatedMain(result)`. Neighbouring code is already moving to plain coroutine and extension APIs. The handler should use the project's regular, readable helpers so it stays consistent and understandable. Its behaviour must stay exactly as it is: the same callbacks, Sentry messages, 204 expectation, pending delay and listener notifications.

Today `onPurchasesUpdatedBlock` switches to the main dispatcher and calls `onPurchasesUpdatedMain(result)`. It does this only when `purchases` is null and `pendingSku` is set, and then clears `pendingSku` on every update. For each purchase it reports a missing sku or a quantity other than 1 through `Sentry.p().Q(...)` and falls back to `purchase.products.first()`. It checks the API result with a free `checkCode(apiResult, 204)`, reads access through `amediaAccessGranted()` and, for PENDING purchases, schedules `pendingTimerTask(currentSku)` after 120000 ms. Those names are unclear and don't match the helpers used elsewhere, so I'm replacing each with its plain counterpart rather than wrapping the old calls.

The message goes through `Sentry.captureMessage` with the same text. The status check becomes the extension `apiResult.checkCode(204)`, and access is read via `awaitAccessGranted()`. The pending timer gets a `PurchaseTimerTask` built from the helper and the sku. The main-thread callback becomes `notifyPendingPurchaseListeners`, which takes the helper explicitly. Inside the `withContext` lambda I qualify it as `this@onPurchasesUpdatedBlock` so the coroutine scope isn't picked up by mistake. In the timer call, `this` should probably also resolve to the helper, and I need to confirm that. The declarations and signatures of these counterparts still need a look to make sure they accept exactly these arguments.

Edge cases stay as they are. `first()` still throws on an empty product list, the delay stays 120000 ms, and failures inside `runCatching` still go to `Timber.e`. Tests should pin down four things: the main-thread notification fires only when `purchases` is null and a purchase was pending, `pendingSku` is null afterwards in all cases, Sentry receives the same message text, and a PENDING purchase schedules the task with the 120000 ms delay.